The flight detail tests book a fare for the booker through the personal fill-in order page and then check only the amount on the personal cashier. The total that the fill-in page itself shows is never checked. It could display a wrong or stale fare, for a single leg or for an out-and-return pair, and the tests would still pass. We want the tests to confirm that the fill-in page's total is priced correctly for the booker before the order is submitted. For a return pair that total is the whole fare of both legs.

Today bookForTheBooker(page) waits for the page to start AirTicketFillInOrderForPersonActivity and opens it. It picks the booker's companion through the picker, feeds the picker result back, and destroys the picker. Then it types the phone into et_private_phone, taps btn_submit_order and returns the opened PrivateCashierV2Activity. The callers assert on tv_title_staff_to_be_paid on that cashier: "¥680.00" for the single economy booking and "¥1,380.00" for the round-trip pair. The fill-in page's own tv_total_price is never looked at. A mispriced total there, for example one that only counts the outbound leg of a pair, goes unnoticed as long as the cashier comes out right.

The need is coverage of what the booker actually sees before paying. I want the helper to take the expected total as a parameter and check it on the fill-in page. Each caller then states its own expectation: "¥680.00" for the one-leg case and "¥1,380.00" for the pair, the same figures the cashier is expected to show. I could have read the total inside the helper and compared it to the cashier afterward. That would only prove the two agree, not that either one is right, so explicit values are better.

Timing matters. The total probably gets computed or refreshed after the companion is picked, and perhaps asynchronously when passenger data comes back. So I use await on the tv_total_price text instead of a plain assertEquals. That way the test does not fail on a placeholder value that has not been replaced yet. The wait goes right after the picker is destroyed and before the phone is set and the order submitted. At that point the passenger is known and the price should reflect them, and checking before submit keeps it about the fill-in page rather than the cashier. If the total never reaches the expected string, the await will presumably time out and fail, which is what I want.

The Javadoc on bookForTheBooker needs to say that it now also checks the total. The comment at the round-trip call site also changes, so it says that both the fill-in total and the cashier carry the whole fare of both legs. Both call sites pass the new argument. No other files change alongside this. Any other callers of this private helper would need the new argument too.

What the tests pin down: for a single leg the fill-in total equals that leg's fare. For an outbound-plus-return pair it is the sum of both. The cashier amount stays as asserted before, so nothing already covered is lost.